The activity for setting a time range is hard to read because its lambda parameters and locals have meaningless names. The intent extras are bound to `it1`, the day checkbox listeners use `p` for the checked flag, the JSON payload in `updateTime` is called `s`, and `parseTime` takes its input as `start` even though it parses any "HH:mm" string. I want these renamed so the code says what each value is, as part of a wider naming cleanup across the activities. Behaviour must not change: the same extras, the same map updates, the same requests, and the same parse results.

This activity reads three string extras, "data", "key" and "value", into `mViewModel.facId`, `id` and `title`. Each one sits inside a `let` whose parameter is named `it1`. That name is nested under an outer `it` and says nothing about what it holds. The seven checkbox listeners, `check1` through `check7`, take `(_, p)` and branch on `p`. When the box is checked, the listener puts `gridAdapter.list` into `timeSetting` under the day's key, "1" to "7". When it is unchecked, it removes that key. `updateTime` builds a Gson string named `s` and passes it to `req.addTime` when the id is "0", or to `req.updateTime` otherwise. `parseTime` takes `start`, splits it on ":", and returns hours times 100 plus minutes by way of two temporaries, `s` and `t`.

Nothing here is broken. The problem is naming. The single letters and `it1` force a reader to look back at the call site to work out what a value is. In `parseTime`, the name `start` wrongly suggests the function only handles start times. I am also renaming matching spots in the other activities, such as `dt` and `uid` for the factory id and the JSON results. The same vocabulary should hold across screens, so "data" becomes `facId` here as well.

I'm choosing plain renames. The seven listeners repeat almost the same body, and they could be folded into a loop over the checkboxes and their day keys. That is tempting, but it changes structure, not just names, and it would be harder to confirm as behaviour-neutral. I'll leave it for a separate pass. Using `isChecked` matches the framework's own name for that callback parameter, so it reads naturally. In `parseTime`, I'm dropping the `t` temporary and returning the expression directly. That is the only change beyond renaming, and it doesn't alter the arithmetic. Malformed input still throws exactly as before.

A few things need checking. The new `let` parameter names `facId`, `id` and `title` shadow nothing used inside their lambdas, because those bodies only call `mViewModel.x.set(...)` on the property. So there is no ambiguity, though I'll confirm the compiler doesn't warn about it. The comment above `check1` about sharing the adapter's set by reference still holds, since the put still stores `gridAdapter.list` itself. That sharing is existing behaviour, and I'm only keeping the comment accurate, not endorsing it. If anything calls `parseTime` with a named argument `start = ...`, renaming the parameter to `time` would break that call. I need to search the project for such uses.

Apart from the `parseTime` parameter, these renames are all local, so no other file depends on them. The parallel cleanups in the other activities are independent of this one. Those include the `facId` and `imgUrl` renames, inlining `mDatabind.back`, and using `Intent.ACTION_CALL` instead of the string literal. The one in the wugong list also drops a now-unneeded `Serializable` cast and its import, and the defect history one drops a redundant list cast. Those edits only compile if the list element types are already `Serializable` and already the right element type, so each needs its own build check.

A test can show this changed nothing. `parseTime("08:30")` should still return 830, and "23:59" should return 2359. Toggling each day checkbox should still add and remove the same key in `timeSetting`. With id "0", `updateTime` should still call `addTime`. With any other id, it should call `updateTime`, and in both cases the JSON should be identical to what it was before.